The static formatTime helper in MyShiftWork converts a stored time string to 24-hour or 12-hour display. Its parameters and locals have meaningless names: str, z, i, i2, str2, splitString, splitString2. That makes the AM/PM conversion rules hard to follow and easy to break whenever someone touches them. Please give everything in this method descriptive names so the logic reads on its own, and update the comments to match. Behaviour must not change at all. Every caller and every input, including malformed ones, should get exactly the same output as today.

Today formatTime takes str and a boolean z. It splits str on a space, then splits the first piece on a colon. The first number is parsed into i and the second into i2. When z is true and a suffix exists, "AM" turns hour 12 into 0, and any other suffix adds 12 unless the hour is already 12. The result is then returned as the hour, a colon and twoDigits of the minute. When z is false, an input with no suffix gets "AM" for hours below 12. Otherwise it gets "PM", with 12 subtracted unless the hour is 12. An input that already has a suffix keeps it. If parsing throws, the exception is printed and the fallback return builds a string from whatever was parsed. An empty string returns "" early, and null would throw at isEmpty.

The problem is readability, not correctness. Names like i versus i2, and the fact that str2 means the suffix, force the reader to trace the code just to know which value is the hour. I will rename the parameters to time and use24Hour. The locals become hour, minute and suffix, and the split arrays become timeParts and hourMinute. I will also point the header comment at use24Hour instead of z.

I am deliberately keeping the structure as it is. That includes the mutable locals declared before the try, the catch-and-print, and the trailing fallback return. The fallback depends on those locals holding partial results: minute still 0 if its parse failed, or the suffix still empty. Restructuring would risk changing what malformed input returns. Changing the signature beyond parameter names would ripple out to callers, whereas renaming parameters in Java has no effect on callers. The existing order, where hour is parsed before minute, also has to stay, because the fallback output depends on it.

Nothing else should need editing, since the method name, static modifier and parameter types are unchanged. A test should pin down the current outputs before and after the rename. In 24-hour mode, "7:05 PM" gives "19:05", "12:30 AM" gives "0:30", "12:10 PM" gives "12:10", and a suffix-less "9:15" stays "9:15". In 12-hour mode, "19:05" gives "7:05 PM", "0:30" gives "0:30 AM", and "12:00" gives "12:00 PM". An empty string gives "", and an input without a colon falls back to the hour with ":", twoDigits(0) and a trailing space.